The battle-reward code in GameWorld is hard to follow because the per-unit methods it calls have misleading names. The method that grants experience is called getSkillNames, the gold payout is getItemType, the experience payout is getSkillType, and the drop table is getDamageValues. The steal hook on BattleUnit2 has the same problem. I want these methods renamed after what they actually do, with no change in behaviour, so the reward flow can be read and maintained safely.

In GameWorld, scoreSum2 adds up each actor's getItemType and passes the total to SaveState.addGold, so that method is really a gold reward. sumCosts adds up getSkillType into totalCost, and in BattleUnit that method returns unitData.getDamage() for dead units, so it is an experience payout. The picks loop reads getDamageValues as an array of reward ids and picks one at random. getSkillNames(int) calls stageData.gainExp and returns the level-up messages that end up in pendingMessages. getUnitCountValue returns the reward id used by the steal dialog in BattleUnit2. None of these names fits its job, and that is the whole problem.

I'll rename them to getGoldReward, getExpReward, getDropIds, gainExp and stealItem, and rename the int parameter to exp. The change has to cover every place at once. That means the abstract declarations in BattleUnit2, the overrides in BattleUnit and StoreScreen2, the steal call site in BattleUnit2, and the five call sites here, including gainExp(0) after resetUnit. Another approach would be to add new methods and have the old ones delegate to them. That would leave two names for each operation, which is the confusion I'm removing, so a plain rename is better. I still need to search the project for other subclasses or callers of the old names, because a missed override would no longer override anything, and in a subclass of BattleUnit2 it would fail to compile.

Method bodies and arguments stay exactly the same, so behaviour should not change. A battle-end test should confirm that the gold added, totalCost, the drop selection and the experience messages are identical before and after the rename.